On the renewal screen, a saved deduction rule that has no condition or no amount does not load cleanly. Reading the missing value throws, so the rest of the form probably stays unfilled. A missing condition or amount should just leave that spinner's current selection, and loading should carry on.

Right now I assign dto.getKoufeiGuizeTiaojian() straight into an Integer and compare it with 1. A null makes that comparison throw. The code even documents this: the comment says the null is caught further down. So one blank field aborts whatever setup comes after it in that block. That probably includes the amount spinner, since dto.getKoufeiGuizeMoney() is handled the same way and its comparison with 20 would throw the same way.

The simplest fix is to treat a null as 0 when I read each value. A condition of 0 fails the "at least 1" check, so nice_spinnerTiaojian keeps its current selection. An amount of 0 matches none of the four mapped amounts, so the amount spinner is also left alone. That is exactly the "leave the current selection" behaviour the comments already describe for unmapped values. I'm not adding separate null branches, because this keeps the existing fall-through logic. I also update the condition comment so it no longer says a null throws. A test should load a rule with each field null in turn. It should check that neither spinner changes and that the rest of the form still fills in.